When the server sends an error response with an empty or missing error list, the app crashes while parsing it. It should turn that response into the same generic "try again" error the user already gets for other unusable error bodies, not crash.

The error-parsing path in ApiManager already builds a fallback ErrorBody, a single Error with status 400 and "Error, try again", for one earlier failure case. After that it assumes the parsed `error` holds at least one entry and calls `error.getMError().get(0)` without checking. A null `error`, a null list, or an empty list therefore throws instead of returning something the caller can show. The current comment even states this assumption.

I'm adding a guard before the 4030 check that returns the same generic 400 body when `error`, `getMError()`, or the list is null or empty. This matches the fallback already used above rather than inventing a new status. The 4030 handling, which calls showAnotherDeviceInfo and logout, stays unchanged for non-empty lists. Tests should cover a null body, a null list, and an empty list, each producing status 400 with no logout, and should confirm that 4030 still logs out.